Every view-group component reaches its inflated layout through an accessor called `getRootView2()`. The "2" suffix is unclear and makes every view lookup and listener hookup read oddly. Callers such as the answer input card should use a plain `getRootView()` instead. This should hold in `AnswerInputView` and in every other screen piece built on `BaseViewGroup`, so there is one obvious way to get at the root view. Behaviour must stay exactly the same: the same views are found and the same click listeners are attached.

In `initViews`, `AnswerInputView` calls `getRootView2()` for each lookup: portrait, VIP icon, answerer name and description, the detail button, the size tip and the input field. It also uses it to attach `clickListener` to `deny_answer`. The input is made non-focusable so a tap goes to the listener and opens the full reply screen. I'm renaming only the accessor. Every `getRootView2().findViewById(...)` becomes `getRootView().findViewById(...)`, and the surrounding logic stays the same. That includes the redundant second lookup of `answer_detail_input`, whose return value is unused.

I could keep `getRootView2` as a deprecated alias and move callers over gradually. I'd rather not leave two names for one thing, and every caller is in this project, so I'll rename the accessor in `BaseViewGroup` itself. In the same pass I'll update all subclasses: `AnswerDetailContainer`, `AnswererInfoView`, `ReplyInputView`, `AskHeaderView`, `ShareArticleView3`, `ShareQuestionView` and any others. Any call left behind would stop compiling, so the build will catch it.

One edge case needs a look. If `BaseViewGroup` or any subclass extends `android.view.View`, then `getRootView()` is already a framework method that returns the window's root, and renaming onto it would silently change what the lookups search. `BaseViewGroup` exposes `inflateRootView` and `onAttach`, so it is probably a plain controller and not a View, but I'll confirm that before renaming.

To test, I'll check that each screen still binds its views. For this card, tapping the input or the detail button should open the reply screen, and deny should still fire its listener. In `AnswerDetailContainer`, the detail view's root should still be added to `detailContainer`.